The achievements request still refers to the GraphQL operation under its old class name, ListAchievements. The generated GraphQL data classes have been renamed across the SDK, so this file no longer lines up with the rest of the code and probably will not compile. It should use the current generated name for the achievements query, keeping the request's behaviour unchanged.

RequestAchievements calls metricsClient.query with a ListAchievements instance, passing userProfileId and sessionId. toResult takes an ApolloResponse typed on ListAchievements.Data and reads response.data?.achievements. The generated query classes in the graphql.data package are being renamed throughout. The social fetchers, the public-users request and the player-by-handle request all switch to new class names in the same change, so the achievements request has to follow or its import breaks.

The fix is a pure rename: the import, the constructor call and the ApolloResponse type parameter all move to AchievementsQuery. I am not adding an alias or a wrapper. The other call sites rename directly, and keeping the old name would leave two names for one operation. Nothing about the logic changes. The ApolloException handling, the request-id read before the emptiness check, and the use of the achievements field all stay the same, assuming the renamed Data class still exposes achievements. That needs a check against the generated code. Existing tests for RequestAchievements should still pass once they refer to the new type. They should confirm that a successful response maps achievements correctly and that network failures still map to ERROR_NETWORK.